When a guide's map tiles skip a row number on a zoom level, the app does not tell the user that the map is malformed. The row loop in the map parser already notes that a gap returns a null list, but nothing checks for it. Tapping such a guide on the home screen should lead to an error dialog reading "Rows on zoom level 1 are not consecutive" (naming the affected level). That way a guide author can see exactly what is wrong instead of getting a failure with no explanation.

In TourDataMap, the loop over each zoom level's row matrix looks rows up by index from 0 to size-1. The comment there already admits that a gap in the row numbers returns a null list. The code then iterates over `mapMatrix.get(j)` anyway, so a missing row is never turned into a readable error. I want to check each row before using it. On a null, I set `mErrorReason` to "Rows on zoom level " + i + " are not consecutive" and throw a CyvelorException with that same text. This follows how the section probably reports its other errors through `mErrorReason`, so the existing dialog path can show it. I'd rather fail at the first missing index than try to renumber rows. Silently compacting the rows would draw the tiles in the wrong place.

On the test side, TourMapTest's `openMap` both taps the guide in the home grid and waits for TourMapActivity. A broken guide won't reach the map, so I'm splitting the tap into a static `tapGuide` helper and having `openMap` call it before `next`.

The new test takes the standard `mapGuide` files and renames the level-1 row-1 tiles (`map_1_1_0`, `map_1_1_1`) to row 2. That leaves rows 0 and 2 on zoom level 1, so index 1 is null. The test taps the guide and idles the main looper while the latest dialog is still a ProgressDialog, giving up after 5 seconds. It then asserts that the AlertDialog's message is exactly the new text for zoom level 1, so both the check and the level number in the message are covered.